The customer repository's only method is called `j()`, which tells a reader nothing about what it returns. The same is true of the send chain's `a` and the message mappers' `a`/`b`/`c`. Call sites in the dependency wiring are hard to read and easy to misuse. The members should have names that say what they are, with behaviour unchanged.

In the definition dispatcher, `CustomerRepository.j()` is called in two places. For `NChatDataToChatInfoMapper` it is called on the repository resolved earlier in that branch. For `NMessageToChatInfoMapper` (index 24) it is called directly on a freshly resolved repository. In both cases it runs once at build time, and only its String? result goes into the mapper. The interface documents it as the customer's id, or null before one is created, and `SpCustomerRepository` reads it from preferences under `customer_id`. So `customerId()` is the honest name.

I am renaming rather than adding a well-named alias next to `j()`. An alias would leave two ways to ask the same thing. The interface, the shared-preferences implementation and both call sites have to move together, and the comments that mention `j()` should change with them. The comments about the single call at build time stay true. Some other caller of `j()` may also need updating, which I still need to check. In the same pass, `SendMessageChain`'s `a` becomes `head` and its builder's `a(...)` becomes `add(...)`, and `MessageMappers` fields get descriptive names. The existing graph test that walks the chain from `head` in order should keep pinning the handler order.